DoubleDepartureRow carries some clutter that makes it harder to read. It casts the results of line.getDepartures().get(...) to Departure, which looks unnecessary. Its fallback binding path keeps the line's full name and short name in locals called line1Name and line2Name. Those names suggest the opposite of where each value ends up: the short name goes on the top, bold line and the full name goes on the second line. The wanted result is clearer code with no change in what the row shows.

When departures are present, the row reads the first and, if there is more than one, the second departure with line.getDepartures().get(0) and get(1), each wrapped in a cast to Departure. Each time the result is assigned straight to a Departure variable, so the casts probably add nothing, assuming getDepartures() returns a typed list of Departure. I should confirm that return type before I drop the casts. If the list is raw, removing them will not compile. A related file does the same kind of cleanup and passes intent.getParcelableExtra(...) straight to handleGeofenceEvent without the cast.

In the fallback path, the code picks the departure's own line when departure and departure.getLine() are both non-null. Otherwise it uses the row's line. It loads the full name into line1Name and the short name into line2Name. Then line2Name goes to fromView in bold and line1Name goes to secondTitleView as both text and content description. The numbering is the reverse of the screen order, which is confusing. Renaming them to lineName and lineShortName describes what each one holds without depending on position. I prefer that to swapping the numbers, because the comment above already explains where each value goes. The null checks, the choice of which line to use, the visibility handling of the time views and the bold typeface should all stay the same.

This is behaviour-neutral, so there is no new edge case. A test, if one is wanted, should pin down the fallback output. fromView should show the short name in bold, and secondTitleView should show the full name as both text and content description. This should hold whether the departure has its own line or falls back to the row's line.